The circle-orbit loading indicator still builds its animations on the project's own FloatAnimator/BaseAnimator classes. Those classes are being moved off of in favour of the platform's standard Android animation framework. Until this indicator moves too, the shared indicator base cannot switch its animation contract. This one controller would keep the old animator layer alive. Please port the three-dot orbit animation onto the standard Android animators. The visible motion must not change: the same X/Y keyframe paths per dot, the same two-second linear loop, repeating forever, with the dots redrawn on every frame.

Right now createAnimation returns a List<BaseAnimator>. For each of the three dots it builds two FloatAnimator instances, one for X and one for Y. Each has a four-value keyframe path that depends on the index: index 1 and index 2 swap in shifted paths, so the dots chase each other around the orbit. Each animator is set to 2000 ms with a LinearInterpolator and a repeat count of -1. A FloatAnimator.UpdateListener callback, onUpdate, writes the animated value into translateX[index] or translateY[index] and calls postInvalidate.

The reason to change it is the wider move to the platform animation API. Other files are changing with this one, so the BaseIndicatorController contract probably expects createAnimation to return List<Animator> now. This override has to match that, or it won't compile. FloatAnimator's API is close to ValueAnimator's: ofFloat with varargs, setDuration, setInterpolator, setRepeatCount, and an update listener. So the change is mostly a one-to-one rename. The type becomes ValueAnimator, the factory becomes ValueAnimator.ofFloat, and the listener becomes ValueAnimator.AnimatorUpdateListener, whose callback is onAnimationUpdate(ValueAnimator). I also need imports for android.animation.Animator and ValueAnimator. I could put each dot's X and Y animators into an AnimatorSet. I'd rather keep them as separate entries in the list, the same way the current code does. That leaves start/stop handling to the base controller and keeps the change minimal.

On edge cases: ValueAnimator.getAnimatedValue() returns Object, and for ofFloat it boxes a Float. So the existing (float) cast still unboxes correctly. Using -1 for setRepeatCount matches ValueAnimator.INFINITE, so the endless loop behaves the same. The keyframe values use getWidth() and getHeight(), so they're only meaningful if createAnimation runs after the view has a size. That timing belongs to the base class, and I should check it is unchanged there. The final two frames of the i == 2 Y path and the first two frames of the i == 1 Y path repeat a value. That means a pause on one axis, which is intended and stays as is.

Beyond this file, the base controller, any other indicators, and whatever starts or cancels the animators need to move to Animator too. Any lifecycle code that called BaseAnimator-specific methods needs a look. The old FloatAnimator classes can probably go once nothing references them.

A test should pin down a few things. createAnimation should return six Animator instances, all ValueAnimator with a 2000 ms duration, infinite repeat, and a linear interpolator. Stepping an animator to a fraction should update the matching translateX or translateY slot for the right index. Given a known width and height, the start values for each index should match the expected keyframes.